The local shared-watershed file server still uses the older file-watcher and lock-file-watcher managers, while remote shared watersheds on a logged-in file server are meant to behave the same way. Lock-file events and ordinary file events should each be handled by a threaded watcher, one per kind, so watching does not hold up the server and both server kinds report folder changes alike. The lock behaviour of sync actions must not change. Forecast and folder uploads hold the master lock. Downloads do not.

Right now the server builds two watchers as fields. `lockWatcher` is an `RtsFileWatcher` made from `LockFileWatcherManager(this)`. `fileWatcher` is a `FileWatcherManager(this)`. Both get the server itself as the listener, and the comments say the two are kept apart on purpose. The upload and download methods each build their sync action inline as an anonymous subclass that overrides `doInitializations` to set the lock property for the proxy.

The remote server being added alongside uses `ThreadedLockfileWatcherImpl(this)` and `ThreadedFileWatcherImpl(this)`. I want the local server on the same two threaded implementations so the two servers report events the same way. I keep the field types as they are: `RtsFileWatcher` for the lock watcher, and the concrete file-watcher class for `fileWatcher`. That keeps whatever the class later calls on `fileWatcher` working, as long as the threaded class offers the same methods. That needs a check against the class body I'm not touching here.

I'm also taking the four inline subclasses out of the method bodies and building them as named classes: `LocalSharedWatershedFileServer$1` through `$4`. Each gets the server instance plus the arguments the old anonymous constructor took. The remote server builds its actions the same way, with `this` first. The `$` names are an unusual form for source code, and I should confirm the build and tooling accept them. The ordering inside `doInitializations` has to carry over exactly. For a forecast upload, `setUpload()` and `setLockPropertyForProxy(true)` run before the super call. For a folder upload, the super call runs first and then `setLockPropertyForProxy(true)`. For both download kinds, `setLockPropertyForProxy(false)` runs before the super call. I'm dropping the comments that explain those orderings from this file, so the same reasoning should live next to the classes.

The surrounding flow stays as it is. The forecast branches still cast to `SynchronizeForecastAction` and set the manager proxy and master forecast workspace id. The folder download is still built with only the boolean and gets its settings through setters. `setProgressListener` is still called afterward.

I'm not choosing a single combined watcher or merging locks into the file watcher. The existing design keeps lock events separate, and the remote server follows that split. Swapping only the implementations is the smallest change that keeps the listener contract, `FileLockListener` and friends, intact. One edge case is thread timing. If the threaded watchers deliver events on their own threads, listener callbacks in this server may now run off the caller's thread. Any code that touches Swing or shared state from those callbacks probably needs a look. Shutdown is another edge case: the watcher threads should stop when the server drops a folder.

Tests should pin down four things:
- A forecast upload ends with upload mode set and the lock property true.
- A folder upload applies the lock after base initialization, so the base call cannot reset it.
- Both download paths leave the lock property false.
- A lock-file change in a watched folder reaches this server through the lock watcher, and an ordinary file change reaches it through the file watcher, each exactly once.